The guess-reason list adapter gets its dp-to-pixel helper from the old `com.valrilio.app.utils.DisplayUtils2`, which lives outside the app's own package. Screen measurement helpers are being consolidated under `com.valrilio.az.utils`. This adapter should use that shared helper so the old dependency can eventually be dropped.

`GuessReasonAdapter`'s constructor computes `marginTop` as 19dp converted to pixels through `DisplayUtils2.dpToPx(context, 19)`. That is this file's only use of `DisplayUtils2`, so the import and that one call are all that must change. The same swap is happening across many other views and adapters, including `FocusView`, `TeamScoreAdapter` and the privacy dialogs, all moving to `ScreenUtils2` in `com.valrilio.az.utils`. The target class already exists there with `dpToPx(Context, int)`, which keeps this a pure rename with no change in behaviour.

I am not adding a local conversion or wrapper here. That would scatter the helper again, which is the opposite of the goal. The margin should stay at exactly 19dp, so `ScreenUtils2.dpToPx` needs to round the same way the old helper did. That still needs a check. A test could pin that `marginTop` matches 19dp at a known density. The rest of the project still needs a sweep for remaining `DisplayUtils2` imports before the old class can go.